On the discover map, when loading fails, the user gets no visible message about what went wrong. Also, tapping a location or unknown cluster pin does nothing unless the pin happens to sit under the slider. Errors should be visible to the user, and those clusters should always zoom to their viewport when they have one.

Right now the State.Error branch in bindMapReady hides the info dialog and calls view.context.handleAndResolveError(state.value), but it discards the result. Nothing reaches the user. That function probably returns a message, though I'll confirm its return type. I want to pass that result to showInfoSnackBar on the CoordinatorLayout with id discover_coordinator, so the snackbar anchors properly in the discover screen. The other option is a toast or reusing infoDialog, but infoDialog is being set Invisible in this same branch, and a snackbar suits a transient error better. I also need to check that discover_coordinator exists in whatever layout this view inflates, otherwise findViewById returns null and the call crashes.

For cluster pins, ClusterType.location and ClusterType.unknown only animate the camera when viewport != null && underSlider. That makes taps on pins away from the slider feel dead. I'll drop the underSlider check and keep the null check on viewport, then update the comment to match. Tests should cover three things. A location cluster with a viewport zooms regardless of where it sits relative to the slider. One without a viewport does nothing. An Error state should produce a snackbar with the resolved message.